Choosing a sort option in the search filter view should notify the caller's sort listener exactly once. Today, when sort data is supplied more than once, as on a refresh, a single selection can fire the callback repeatedly or reach outdated listeners.

Right now `setSortData` hands the caller's listener to `sortAdapter.addOnFilterSelectedListener` every time it runs. The method name suggests the adapter keeps a growing collection, so each call probably stacks another listener on top of the earlier ones. The constructor already registers its own listener on the adapter, which updates `outsideSortView` with `fieldsid`. I could look for a remove method on the adapter and unregister the previous listener before adding the new one. But the adapter's API still needs checking, and that route is more fragile than keeping the reference myself.

So I'll hold a single `sortListener` field that `setSortData` replaces on each call. The constructor's listener forwards `view`, `fieldsid` and `typesid` to it after updating the outside text, with a null check. Passing null then simply stops forwarding. A test should call `setSortData` twice with different listeners, select an option, and check that only the second listener is called, exactly once, and that `outsideSortView` still gets updated.